The Robolectric tests that tap into the home screen's module grid and other lists each carry their own way of finding a list row by its label, and their own calls to run the main looper. The alarm tests scroll the grid one position at a time and wait 20 ms at each step. The home-screen tests and the resource-list tests build and bind view holders by hand, and each searches the row for its label differently. I want one shared way to find a row by its text and one shared way to let time pass, so these tests stay short and consistent.

In the alarm base class, `tapHomeTile` builds `HomePageActivity` and then waits on `findTile`. That helper walks the adapter's positions. For each one it calls `scrollToPosition`, idles the main looper for 20 ms, asks `findViewHolderForAdapterPosition` for the holder, and compares the `tv_content` text before returning the `im_icon` view. `openAlarm` and `closeAlarm` call `shadowOf(Looper.getMainLooper()).idle()` directly. Two other test classes do the same job in other ways. `HomePageActivityTest.cell` creates and binds a holder with the grid's own adapter and searches every TextView in the row. `AllResourceSelectActivityTest.tap` does the same but checks only `tv_content` or `tv_filter`. So there are three ways to find a row by its label, and raw looper calls are scattered through the tests.

I'll put two helpers on `CloudTestCase`: `row(RecyclerView, String)`, which returns the row view that shows the text, and `idle(long)`, which advances the main looper by that many milliseconds. For `row` I lean toward the adapter-binding approach the two other classes already use, matching any TextView in the row like `hasText` does. That approach needs no scrolling and no timed waits per position, and it covers both the `tv_content` and `tv_filter` cases. The scroll-and-look approach depends on layout and timing, so I'd rather drop it.

In the alarm base class, `tapHomeTile` then waits until `row(home.findViewById(R.id.recycle_view), title)` is non-null and clicks that row's `im_icon`. This works only if `row` returns null for a missing label instead of throwing, because `await` polls until the grid fills. The direct callers in `HomePageActivityTest` lose the old "no cell" AssertionError and will get a NullPointerException on a missing label instead. That is acceptable in a test, but it is a weaker message. `openAlarm` and `closeAlarm` switch to `idle(0)`, and I need to make sure advancing by zero still runs the tasks already due, as `idle()` did. ButterKnife takes one click per frame, so those pending posts have to run. Once that holds, the `Looper`, `RecyclerView`, `View`, `Duration` and `AtomicReference` imports in this class are no longer used.

The other classes change with this one. `HomePageActivityTest` replaces `cell` and `hasText` with `row`, and its 15-second looper wait with `idle(15_000)`. `AllResourceSelectActivityTest` drops `tap`. No new test is needed. The existing tests pin the behaviour: tapping the wake-up and bedtime tiles must still start the expected screen, the home grid taps must still open the same activities, and save or delete on the alarm screen must still finish with `RESULT_OK`.